The binding class for the font size preview uses the raw integer 2131493183 as its layout id in both inflate overloads and in bind. That number only stays right as long as resource ids never shift between builds. If the resources change and the number goes stale, inflate and bind can point at a different layout or at none, and the cast in bind fails. The binding should track its layout by name so it stays right across rebuilds.

ErrorPreviewChangeFontSizeBinding has three factories. Two inflate overloads call inflateInternal, and bind casts the result of bind. All three pass the same literal, 2131493183, with the default component. The layout the number stands for is not stated anywhere in the class. The number is baked in, so it drifts the moment the generated resource table reassigns ids. I will replace it with the symbolic reference R.layout.error_preview_change_font_size in all three places and import com.pelvelix.newprint.R. I am not hoisting the number into a private constant. That would keep the same fragility behind a name, and the neighbouring bindings are moving to R.layout references too: DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding, FragmentFaqBinding and DialogIxvaLiaTattoo3dBinding.

The main edge case is consistency. If the inflate overloads and bind disagree on the id, bind's cast no longer matches what inflate produced. So all three have to change together. I still need to check that a layout named error_preview_change_font_size actually exists in the resources so the reference compiles. I also need to check that it contains the AutoSeekBar and its container that this binding exposes.

A test should do two things. It should inflate through each overload and confirm the seek bar field is non-null. It should also call bind on a view inflated from R.layout.error_preview_change_font_size and confirm it returns a binding without a cast failure.